In grid layout panels, a row with a styled (cssClass or coloured) control next to plain Labels is wrongly treated as a Labels-only row. Only styled Labels should be ignored for that check. Any non-Label control, styled or not, should disqualify the row, so mixed rows keep the correct layout.

When the code decides whether a grid row holds only Labels, it computes `b` from the child's format: true when there is no format, or when the fore, back and highlight-back colours are all empty. It then counts a child toward the row analysis only when its cssClass is blank and `b` holds, and only inside a `MetaGridLayoutPanel`. So any styled child is skipped entirely, whether it is a Label or not. A styled text box sitting next to plain Labels vanishes from the check, and the row looks Labels-only.

I want the skip to apply only to styled `MetaLabel` children. Every non-Label child must always be considered. So the condition becomes "unstyled, or not a MetaLabel", still ANDed with the grid-panel test. I am keeping `b` and the cssClass test as they are rather than moving the instanceof check elsewhere, because those are already the styling criteria. I also need to update the comment.

Tests should cover three rows. A styled non-Label control plus plain Labels must not count as Labels-only. Styled Labels plus plain Labels should behave as before. An unstyled non-Label row should behave as before.